When I leave the daily stats screen or the blog posts screen, for example by opening About and pressing back, and then return to it, the data gets duplicated. The three stats graphs (playtime, K/D, W/L) pile new points on top of the old ones. The blog list shows every post twice. Coming back to a screen should show exactly what a fresh load shows. The tests should also cover this return path, which is not checked today.

In DailyStatsFragment the response handler already clears pTimestamps, kTimestamps and wTimestamps before parsing. It does not clear the entry lists that feed the charts: playtimeEntry, kdCEntry, kdREntry, wlCEntry and wlREntry. Those lists probably live on the fragment instance and outlive its view, so each reload appends another full set of points. BlogPostsFragment has the same flaw: it calls posts.addAll(rows) without emptying posts first. The fix is to clear each collection at the point where new data is about to be added, right beside the clears that already exist. I could rebuild the lists in onCreateView instead, but the adapter and the chart code probably hold references to these lists, so clearing them in place is the smaller and safer step. Keeping the clear inside the callback also means a slow response can't leave the lists half empty. The empty-state check in the blog handler reads posts after addAll, so it still behaves correctly once the list starts empty.

The tests in ListJobsTest should open the about screen, press back and wait until everything is idle again. For the stats screen, the test gets the rebuilt charts fresh rather than reusing the old references. It waits until the W/L chart has data, then checks that every data set in all three charts has 7 entries, the same count as the first load. For the blog screen, the test waits for the progress dialog to close, then checks that the recycler view's adapter holds 3 items.